PollInteractor, along with many mappers, formatters, interactors and presenters across the app, can only be built by hand-written provider code. The dependency graph should build these classes directly from their constructor parameters. That removes boilerplate factory code and keeps wiring in step when constructor signatures change.

PollInteractor today has a plain primary constructor taking PollRepository, LoadMessageUseCase, MarkMessageReadUseCaseRx and further collaborators. The DI framework therefore can't instantiate it on its own, so somewhere a module method probably calls the constructor explicitly. The same holds for classes like CommonMappers, AlertFormatter, TasksInteractor and ComposePollInteractor. Marking the constructor with javax.inject's @Inject lets the graph create these classes directly. I prefer that to keeping provider methods, because each provider copies the parameter list and drifts when it changes.

Every constructor parameter must itself be resolvable from the graph. Qualified ones such as the @IoScheduler Scheduler in ComposePollInteractor need a matching qualified binding. The old hand-written @Provides methods for these types still need a look and probably removal, since leaving them in place would likely create duplicate bindings. A graph compile or a component test that resolves PollInteractor and its peers is what should pin this down.